When the HTTP call helper is asked to send a request with method "GET", the "a=1&b=2" style parameters never reach the server. The request goes out to the bare URL with no query string. GET requests should carry those parameters in the URL, the way POST requests already deliver them as a form body, so that servers which read query parameters get them.

In the GET branch of HttpCall, the parameter string is split on "&" and then on "=". Each pair is put into a BasicHttpParams and attached with get.setParams. Those HttpParams only configure the client and protocol behaviour and are never written onto the wire. The server therefore sees a plain GET with no query. Pairs that don't split into exactly two parts are skipped, and I keep that filter. I'll gather the pairs as BasicNameValuePair in a List<NameValuePair>, the same type the POST path probably uses. Then I build the URL as url + "?" + URLEncodedUtils.format(list, UTF-8), which encodes the values rather than passing the raw string straight through.

This assumes the incoming url has no query of its own, because a second "?" would be wrong. I'm accepting that for now. If every pair is filtered out, the URL ends in a trailing "?", which should be harmless. After this the BasicHttpParams import is unused and should go. The test should send "q=1&page=2" with "GET" and check that the server sees "GET /ping?q=1&page=2". It should also keep the POST check next to it.